The rete network and the older rule evaluation context each have their own copy of the code that turns a rule's RHS actions into action executors. The two copies are nearly identical: evaluate and assert references, assignments, re-evaluate and retract by class, XML actions, and decision-table references. Any fix or new action type must be made twice, and the two can quietly drift apart. I want one piece of code that builds action executors for both places, so that a rule's actions behave the same whichever engine runs them, with error messages unchanged.

Today BvRete has a private createActionExecutors(ActionRule) that walks rule.getRHS(). For an Action of type 1 or 2 it builds a Reference, or a VariableReference when a variable name is set. It wraps that in a SimpleExp, parses it with ParseTreeBuilder.buildExpression against the network, and wraps the result in a PTNodeTask for type 1 or an AssertPTNodeAction for type 2. Type 5 parses the assignment expression into a VariableAssignmentAction. Type 3 becomes a RevaluateFactTask and type 4 a RetractByClassAction. An XmlAction becomes a PTNodeTask over an XmlReference. A RefAction of type 0 looks up a decision table by guid and becomes a RulesetEvaluation. RuleEvaluationContext2 has a private method with the same name that does the same work, only with `this` as the context.

The cause is plain duplication. The only real difference between the copies is which object each executor gets as its context, and possibly how failures are reported: the RuleEvaluationContext2 version declares RuleException, while BvRete throws ReteException. So I can make the context a parameter. I'll keep the one copy in RuleEvaluationContext2, make it static and package-visible, and have it take the ActionRule and a RuleEvaluationContext. It passes that context to buildExpression and to every executor constructor where it used `this` before. It declares ReteException, which is what both copies already throw for parse-tree failures. BvRete then calls RuleEvaluationContext2.createActionExecutors(rule, network) when it registers the rule's executors with the agenda, and its own method and the imports only it used go away (Argument, Expression, RefAction, Reference, SimpleExp, VariableReference, XmlAction, XmlReference). Before deleting them I'll check that nothing else in BvRete uses them.

I could instead keep BvRete's copy and have RuleEvaluationContext2 call it. But the context-based copy already lives with the older evaluator, and a static helper that takes the context keeps the network from depending on rule-context internals. A shared base class would be heavier still, since the two types share no hierarchy for this.

Some things still need a look. The RefAction branch of the RuleEvaluationContext2 version has to resolve the decision table through the passed context, the way BvRete does with getDecisionTableEvaluator(null, dtGuid). It should also fail with a message naming the guid, the action index and the rule if the table is missing. If it still refers to `this` anywhere, the static version won't compile, which is actually helpful. I'll confirm that the network type is usable as a RuleEvaluationContext, because the call depends on it. The existing callers inside RuleEvaluationContext2 must now pass `this`. Any catch of RuleException around those calls needs to match the new ReteException declaration; whether ReteException relates to RuleException by inheritance is something I'll check rather than assume.

For edge cases, a variable name that is null or empty must still fall back to a class Reference. The class name is interned in BvRete's copy, and I'll check the shared one does the same. Action types outside 1 to 5 and RefAction types other than 0 are silently skipped in BvRete's copy today. The order of executors must still match the RHS order, because the agenda runs them by index.

A test should build a network from a ruleset whose rule has each action kind: evaluate, evaluate-and-assert, assign, re-evaluate, retract-by-class, an XML action, and a decision-table reference. It should check that the agenda holds executors of the expected classes in RHS order, each with the network as its context. Another case should assert that a missing decision-table guid still raises ReteException with the guid in the message. Running the same ruleset through RuleEvaluationContext2 and getting the same executor kinds will show that the two paths have really converged.